New integration tests need a project with a folder and documents in it, for example a bill-of-materials test that lives in another package. The project-with-documents setup already exists, but only inside the project document test class, so other test classes cannot use it. Make that setup reusable from other test classes and packages, so the steps are not copied around.

ProjectDocumentJobsTest keeps two helpers private. createProject builds a project named with a "DOCPRJ_" prefix and one folder, inserts it through ProjectDB, and lets the folder get its id. addDocument saves bytes through the file store and adds them as a document of that folder, returning a DocVersionPair. The class itself is package-private. The new BOM test sits in a different package, so it can see neither the class nor the helpers. I could copy the setup into each new test, but then the setup steps would drift apart. Making the class and both helpers public is smaller and keeps one place to fix. ProjectJobsTest.createProjectManager is probably already reachable in the same way, but I still need to check.

No behaviour changes, so no new assertions belong here. The BOM test will exercise the helpers from the other package. The existing test methods stay package-private, which JUnit 5 accepts.